Permission checks across the list and detail screens call SessionProxy.hasPermission with bare numbers such as 8, 32, 0x20, 512, 0x200 and 2048. Readers can't tell which right each number means, and some screens spell the same bit two ways. Each check should say which right it needs by name, without changing which rights are required.

In the monitor list screen, hasAddPermission returns SessionProxy.hasPermission(8) && isEnableModify, and its comment just repeats "permission 8". The building, agency and monitor screens use the same 8. The device screens use 32 in some places and 0x20 in others. The user screens mix 512 and 0x200, and the enterprise list uses 2048. These are the same bits written differently, and nothing says what any of them means. I'll put named bits in one place in Constant (AGENCY_MODIFY, DEVICE_MODIFY, USER_MODIFY, ENTERPRISE_MODIFY) and refer to those everywhere. That is better than a local constant in each screen, which would just spread the duplication around. The monitor screen's check becomes AGENCY_MODIFY, because it already shares bit 8 with the agency screens.

The name must not change any value. AGENCY_MODIFY has to be 8, DEVICE_MODIFY 32, USER_MODIFY 512 and ENTERPRISE_MODIFY 2048. The isEnableModify condition stays. In the user detail screen, the !isUserSelf condition stays as well. Each affected file also needs the Constant import. Comments that still mention raw numbers should probably be checked so they stay accurate. A simple test should check that each named bit equals the old literal. That shows each named bit still has the same value as the literal it replaces.